The view-binding classes look up their views through `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. Because of this, the binding code for the circular view pager, with its indicator dots and play button, does not compile. The bindings need to reference the standard resource IDs so the project builds and the screens can bind their views.

In `CircularViewpagerWithIndicators_ViewBinding`, the constructor binds `viewPager`, `indicatorDots` and `play` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.viewpager`, `R.ViewIds.viewPager_indicator` and `R.ViewIds.play`. The resource compiler generates view IDs as `R.id`, so these references will not resolve. The same `R.ViewIds` pattern runs through the other binding classes, among them `ProductDetailActivity`, `DrawerFilterVH`, `HtwetToeNavView`, `ChangeCategoryActivity` and `ChangeLocationActivity`, so all of them need the same fix. I will search the project for any remaining `R.ViewIds`.

I could add an alias class named `ViewIds`, but that would be a nonstandard layer on top of the generated `R`. Using `R.id` directly is simpler. The field names, the view types and the error-message strings stay as they are, so a missing or mistyped view still throws with the field named. I still need to check that each ID name, such as `viewPager_indicator`, exists in its layout. A test should inflate the layout and confirm that the binding fills all three fields without throwing.